Several methods on the mobile-app Retrofit interface have names that don't match what the code calling them expects. For example, the ping-config loader asks its init service for the init config, but the interface declares a differently named method for that endpoint. The same kind of drift affects the nearby-search, autocomplete, place-details, payment-modes and country-list calls. The interface method names should line up with their callers so the project builds. The endpoint paths, parameters, return types and request behaviour must stay the same.

The interface declares the calls under names like loadPingConfig, fetchLocationUrl, autocompleteLocation, loadLocationDetails, searchNearby, loadPaymentModes and loadCountries. Each one is an ordinary Retrofit GET with a fixed or @Url path and a QueryMap, Path or no parameter. The trouble is that callers use other names. PingConfigLoader calls getInitConfig(deviceInfo) on initService(), and that is probably this interface, since the pingconfigv2 endpoint returns AppConfig. So as it stands, the method names and the call sites disagree. The same drift appears across sibling API interfaces, such as CheckoutApi, CabsApi, AnalyticsApi and ApiService, which are being brought in line in the same pass. That tells me the fix belongs on the declaration side and not at every call site.

I rename the declarations to the names callers expect: getInitConfig, searchNearbyPlacesByUrl, getAutocompleteSuggestions, getPlaceDetails, searchNearbyPlaces, getPaymentOptions and getCountryCodes. Renaming the callers instead would touch many more files, and it would leave the interfaces out of step with the rest of the code that already assumes the new names. I leave every annotation, path string, parameter type and return type exactly as it is, so the requests on the wire don't change. That includes the relative notification/... paths that resolve under the base URL's path, and the dynamic @Url call that parses into the location nearby-search model. Two Javadoc comments describe their method as a "relative path like autocompleteLocation", so they need updating to the new name or they will point at nothing. The places-package variant of the dynamic-URL call is left as it is.

Any remaining caller that still uses an old name will fail to compile, and I still need to search for those across the project. Because these are interface methods invoked through Retrofit proxies, a caller still using an old name shows up at compile time rather than at runtime. A useful check is a compile of the whole module, plus a MockWebServer-style test that each renamed method still requests the same path and query string as before.